The chart list test activity still calls the old chart view method names for item clicks, pull-to-refresh, the loading blank view and blank-view retry. The chart view API now uses a single naming scheme, so this activity needs to follow it to keep building and matching the other chart screens.

The activity builds its view by hand. It calls initView before getRootView and setContentView, then wires its listeners on the presenter, starts loadChartList, and shows a loading blank view with the loading string. The listener and blank-view calls use setOnItemClickListener, setLoadListener, showBlankView and setRetryListener. The other chart screens are moving to setItemClickListener, setRefreshListener, showBlank and setBlankRefreshListener, so this file probably stops compiling once the view interface drops the old names. I switch the calls one for one and keep the arguments as they are: 5, the loading string, two empty strings and 0.

I leave the order alone. Setup first, then the async load, then the blank view, then the retry listener, so the loading blank still goes up before results arrive. ChartListViewListener takes the refresh role and ChartListRetryListener2 takes the blank retry role, which matches how the renamed slots pair up in the fragment. It still needs checking that the listener classes implement the interfaces the renamed setters expect. The test should confirm that the screen opens showing the loading blank, and that a pull-refresh and a blank-view retry each reach the intended listener.